The plugin's main class exposes a misspelled static accessor for the Vault economy, getEcononomy, and an unclear config-save method named savec. Both should get clear, correctly spelled names so callers read naturally and new code stops copying the typo.

Right now Main offers a static getEcononomy() that returns the shared economy object, and a public savec() that writes config to configFile and only prints on failure. The first is a typo and the second name says nothing about what it does. This is a pure rename: getEconomy() and saveConfigFile(). I avoid calling the save method saveConfig, because JavaPlugin already defines saveConfig() and that name would shadow or override the Bukkit behaviour. The comment above the copyDefaults call names the method, so it has to follow the rename.

Every caller has to move with the rename, since the old names go away and there is no deprecated alias. Roulette's constructor calls Main.getEcononomy() and must switch. Other classes probably call one of the two methods too, and I still need a project-wide search for both old names. No behaviour changes. The real check is that the project compiles and that the economy and config saving work as before.